Pressing download on an item that has already been downloaded starts yet another system download of the same file, even though the downloads list keeps it only once. Repeated taps should not fetch the same item again, so storage and bandwidth are not wasted on duplicates.

Right now `download` enqueues a `DownloadManager.Request` for `item.url` the moment it is called. Only afterwards does it load the "download" list from shared preferences with Gson and check `noneMatch` on `id` before adding the item. So the list is deduplicated, but the actual file fetch is not: every tap hands a fresh request to the system. The cleanest fix is to move the enqueue inside the same `noneMatch` branch that saves the item, so "recorded for the first time" and "fetched" become one decision keyed by `id`. I prefer that over querying `DownloadManager` for existing requests, since the id check already exists and is the source of truth for what DownloadFragment shows.

One edge case: the toast still shows on every call, even when nothing new starts. That may want separate wording later. Another: if the user removes an entry from the list elsewhere, a new tap would fetch again, which seems right. A test should call download twice with the same id and assert exactly one enqueue and one stored entry.